Across the app, events are published through the unclear `pb.b_2.b().f(...)` helper rather than the standard EventBus API. This makes event flow hard to read and maintain. ProfileLoadCallback should publish ProfileLoadedEvent through the ordinary EventBus call, with the same behaviour and ordering as before.

Right now ProfileLoadCallback saves the profile with AppPrefs.saveProfile and then posts ProfileLoadedEvent through `pb.b_2.b().f(...)`. The name gives no hint that this is the shared event bus. Other files are being switched the same way: `b_2.b().f` becomes `EventBus.getDefault().post`, `j`/`l` become `register`/`unregister`, and `@pb.i_2` becomes `@Subscribe`. So `f` is almost certainly `post` on the default bus. I'll add the `org.greenrobot.eventbus.EventBus` import and change only that one call. I won't add a wrapper or keep the `pb` alias, because calling the library directly is clearer than putting yet another layer over it.

The order must stay the same. Saving before posting is what lets listeners read the new profile, and the existing comment depends on that. Subscribers elsewhere are moved to `@Subscribe` in their own files, so this change needs to touch only the one call here. Any test should confirm that a ProfileLoadedEvent subscriber sees the saved profile when it handles the event.